When the gallery request succeeds, RoomsStateUpdater writes the response into the available-rooms list and the main view status, not into the gallery state. The gallery then never shows its images, and the room list and page status get overwritten with the wrong data. The success path should fill the gallery images and the gallery status.

Today RoomsStateUpdater casts response.message to a List of AvailableRoom, falling back to an empty list. It copies that into availableRooms and also sets viewStatus. It is wired to the gallery request, and GalleryRequestConfigurator's callbacks probably carry BaseResponse<List<GalleryImage>>. So the cast has the wrong element type, and the update lands in the room and page fields. Nothing ever fills galleryImageList or galleryViewStatus. I'll cast to List<GalleryImage> and update galleryViewStatus and galleryImageList, with the same empty-list fallback for a null response or message. I won't touch viewStatus or availableRooms, so the room data stays whatever the room flow set. RoomsErrorStateUpdater needs the same fix: clear galleryImageList, set galleryViewStatus, and set isGalleryFailed. The class name is misleading now, but renaming it would ripple through the configurator, so I'll leave it and only update the doc comment.

A test should feed a response with images and check that galleryImageList and galleryViewStatus match. It should also check that viewStatus and availableRooms are unchanged. A second case should pass a null response and check for an empty list.